The task dispatcher and the other lambda and action classes return their "no result" value as the opaque `e4.n_2.a`. The same goes for the unit passed into signals and awaiters. This makes the code hard to read and hard to check against normal Kotlin interop. The return values should use the standard Kotlin unit value everywhere, and every branch should behave exactly as it does now.

In TaskDispatcher, several branches of the kind switch hand back `e4.n_2.a`: case 0, case 2, case 4 and the long observer loop branch. Case 0 also pushes it into `refreshSignal` via `s(unit)`, and case 2 passes it to the awaiter's `g`, but only when the awaiter is non-null. That value is plainly the unit singleton under an unclear name. I want to replace each use with `kotlin.Unit.INSTANCE` and not add a local alias class, because the alias only hides what the value is. Both the type of the local in case 0 and case 2 and the returned value change. The control flow stays as it is. In case 2 the null awaiter still skips the resume and still returns unit. The default branch still returns the ViewParent target.

The same rename runs through the other r4 lambda implementations: the action classes, the compose lambdas and ItemLambda. The parameter checks done through `s4.j_2.e` become `Intrinsics.checkNotNullParameter` in the same sweep. Every remaining reference still needs a look so that no mixed types are left. A test should pin down that each dispatcher kind returns `Unit.INSTANCE` and that refreshSignal receives that exact instance.